In GameTest, two 50/50 tests each repeat the same inline loop that counts how many answer choices are no longer visible. The duplication makes both tests longer and harder to read, and any fix to the counting logic has to be made twice. The counting should live in one shared place that both tests call. Test behaviour must not change.

Right now the test that clicks CountryTake5050 walks over `choices` with a local `hidden` counter, adding one for each view whose visibility is not View.VISIBLE, and then asserts the count is 2. The later test that calls removeHalf on `flags` and `names` does the same thing for each `View[]` in `choices`. The two copies match except for the loop variable and array names. I'll pull the loop into a static helper next to the existing static `backgroundColor`-style helpers in the class. It takes a `View[]` and returns the count, and each call site becomes a single assertEquals(2, ...).

I'm keeping the exact condition: anything not VISIBLE counts, so INVISIBLE and GONE both count as hidden. That way the assertions mean what they did before. I'm naming the helper `hidden` even though the local variables had that name, because once the inline loops are gone nothing shadows it. I'm not adding a new test. It is a pure refactor, and the existing assertions already cover it.